The class that fills each page of the horizontal pager is hard to read and misleads whoever opens it. Its public fields carry `$`-prefixed names like `$wear` and `$stopScroll` that say nothing about what they hold: a scope object and the scrollable pager node. Its comments are also wrong in two places. They call page 1 "the second screen" when it is the hole card, and they name an action type that is not the one built. The fields and comments should describe what they actually are. Page behaviour must stay exactly the same.

This class implements q2.g_2 and decides what each pager page draws. Page 0 draws the compass through HoleScreens.drawCompassScreen, page 1 the hole card through HoleScreens.holeCard, page 2 the hole score, page 3 the scorecard and page 4 the history. Every other index, negatives included, draws the settings menu. Pages 0 and 1 also need an action. The code asks the composer whether the second field changed (via h) or the third changed (via f). If either changed, or nothing is stored yet, it builds an ActionCall with kind 1 or 2 and stores it. Otherwise it reuses the stored one. The state object goes to every screen.

The trouble is the names, not the logic. The `$`-prefixed fields are unclear. `$wear` is an F2.d that is passed along as a scope, and `$stopScroll` is the scroll.ScrollableNode that is the pager itself. Anyone reading the remember block has to trace the types to understand why those two values decide whether a new action is built. The comments also drift from the code. The header calls page 1 "the second screen" while the branch calls holeCard. The remember comment says a PagerAction is built, but the code builds an ActionCall. I want the field and constructor parameter names to be state, scope and pager, and I want the comments to say hole card and ActionCall.

I could leave the fields alone and only add comments explaining them. But the fields are public and their names show up at every use site, so a comment here would not help other readers. Changing the names themselves is the lasting fix. It also matches the cleanup going on nearby. CompassSyncJob's fields become onPageChanged and pager, and HoleScoreAction's constructor parameters now match its field names. Helpers like expireRoundState and clearRoundAfterDelay get names that match what they clear (clearErrorAfterDelay and clearShotAfterDelay). Using "pager" for the same ScrollableNode in both this class and CompassSyncJob makes the link between them obvious.

The fields are public, so anything else that reads `$state`, `$wear` or `$stopScroll` on this class would break. That still needs a look across the project before I finish. The constructor's parameter order stays the same, so callers that build the object are unaffected. I must keep every argument position the same: the same value in the same slot for ActionCall, and the same kind numbers 1 and 2. The composer group keys must stay unchanged, and so must the order of composer.P and composer.p calls. Otherwise the change stops being purely about names.

Since nothing should change in behaviour, a test should check the mapping from page to screen, including a negative index and an index past 4 landing on the settings menu. It should also check the reuse rule on pages 0 and 1. The action stays the same instance across recompositions when neither scope nor pager is reported changed. A new one is built when either is reported changed. Running that test before and after the renaming gives a clear signal that nothing moved.